The month/day picker dialog's `updateTitle`, like other string-formatting call sites, holds a local typed as `getMinApkVersion` and reads `getMinApkVersion.ResultReceiver`. The name is unclear and hides that the value is just the string companion object. These sites should say what they mean, with formatting output unchanged.

Right now `updateTitle` assigns `getMinApkVersion.ResultReceiver` to a `formatter` local twice. The local is never used; the actual work is `String.format("%02d", ...)` for the month and day, each result checked by `ApiClient.IconCompatParcelizer`, then the title is set as month, ".", day. The local only stands for the Kotlin string companion receiver. Its unclear type name reads as if it had something to do with APK versions, which is misleading.

I'll type the local as `kotlin.jvm.internal.StringCompanionObject` and read `StringCompanionObject.INSTANCE`, and add the import. I'm keeping the assignment instead of deleting it so this class matches the same pattern in `VoiceDurationFormatter` and `SubscriptionDateCoachMarkDialog`, which change the same way. Behaviour stays identical: the format strings and title assembly are untouched. Whether anything still references `getMinApkVersion` needs a look before that class can go. A test should assert that month 3, day 7 still produce the title "03.07".